When filtering a display bitmap fails or the coroutine is cancelled, the shared GL context taken for that work is never released. It stays current and held, which can break later filtering or leak resources. The context should always be released once filtering ends, whether it succeeds, throws or is cancelled.

Inside this coroutine I call shareContext.makeCurrent(), then pick a path. If draftingBitmap is non-null and differs from the current item, I run applyFilterToUnmodifiedBitmap; otherwise applyFilterToBitmap. Either way it runs in scope.async with viewModel.errorHandler and is awaited. Only after that do I call shareContext.release(). But await() rethrows whatever the deferred failed with, and cancellation surfaces there as well. So any exception or cancellation skips the release and leaves the context held.

I'm wrapping the whole branch in try and moving release() into finally, so the try expression still yields filteredBitmap. The release still happens only after the awaited filtering finishes, which the existing comment requires. makeCurrent stays outside the try, since releasing a context that never became current makes little sense. A test should make one of the filter calls throw, or cancel the scope mid-filter, and check that release is still called exactly once.